On the EV search result filter screen, the clear and apply actions call the EV filter save directly from plain click callbacks. Saving the filter now has to run in a coroutine. Both buttons should still save the filter first and then clear or apply it, as they do today.

Right now the clearFilter and applyChipsFilter lambdas call delegate.evDomainAction.saveEvFilter straight from the UI callback. Its trailing block then runs delegate.sharedUserAction.clearFilters() or filterAction.onApplyFilter(). saveEvFilter probably became a suspend function, or now needs a coroutine context, as part of the wider domain-action rework. If so, these call sites no longer fit inside non-suspend click handlers. The save-then-callback order has to stay, and the existing comment says clearing deliberately goes through that callback.

I'll wrap each call in delegate.sharedViewModel.viewModelScope.launch and add the viewModelScope and launch imports. A composition-bound scope from rememberCoroutineScope is the obvious alternative, but it would cancel the save if applying or clearing closes the screen before the work finishes. The view model scope outlives the composable. A test should check that tapping clear or apply persists the filter. It should also check that clearFilters or onApplyFilter runs exactly once, even when the screen is disposed right after the tap.